The relative performance gauge draws the wrong bar once the value reaches or passes ±100 %. At +100 % or more the right guideline is never moved, so it stays wherever the last smaller value put it, or at its initial spot. The same happens on the negative side at -100 % or less. Large gains or losses should fill their half of the gauge completely. Separately, the component's getRootView returns the component itself, not the window's top-level view as Android code expects. That can confuse framework or caller code that relies on the standard behaviour.

Right now, when `_percent` is positive, the right guideline's `guidePercent` is set to 0.5 + 0.005 × percent, but only inside `if(_percent < 100f)`. The negative branch guards with `_percent > -100f`. Past those bounds the guideline is not touched at all, so it keeps whatever value it had before. That is why a jump from, say, +30 % to +250 % leaves the bar at 0.65 instead of filling to the edge. The fix is to always set the guideline and clamp the input. I use `Math.min(_percent, 100f)` on the right and `Math.max(_percent, -100f)` on the left, which gives 1.0 and 0.0 at the extremes. Clamping the input keeps the existing 0.5 + 0.005 × p mapping in one place. Clamping the result or keeping the guard with an else branch would only duplicate that arithmetic. The text views still show the unclamped value, which is what I want.

The other problem is the `getRootView` override, which returns the `rootView` field instead of the real window root. `View.getRootView` is part of the framework contract, and callers elsewhere may expect the top of the hierarchy. I change it to delegate to `super.getRootView()`. Internally this class uses the `rootView` field directly rather than calling the method, so its own lookups should be unaffected. Still, any other code that calls `getRootView()` on this gauge expecting the inflated layout needs a look, because it would now get the window root.

Tests should cover several values. +100 and -100 should give guidePercent 1.0 and 0.0. +250 and -250 should give the same 1.0 and 0.0, even after a smaller value was set first. +50 should still give 0.75 and -40 should give 0.3. Another test should check that `getRootView()` matches the framework's result rather than the inflated layout.